The review contract for CommentContract.Model.evaluations describes the old request shape: text, rating, order id, store id, token. The review endpoint now wants the store id, an int rating, the per-person price, the comment text and the token. Callers need a signature that matches this, or reviews go out wrong.

Right now evaluations takes the image files, then content, an int rating, orderId, storeId and token. The class doc says the same. That no longer fits what the review submission needs. There is no order id anymore, and the per-person price has to be sent. Apart from the image list and the int rating, every field is a String, so an argument in the wrong place still compiles and just sends wrong values. The same risk shows up where other contracts are being realigned, such as SureOrderContract and PayOrderContract. So I want the parameter order to follow the request exactly: imageList, storeId, rating, perPersonPrice, comment, token. The doc should say the same thing. Renaming content to comment makes the meaning clear.

The model that implements this, and the presenter that calls it, probably still use the old order, and both need a look. The model builds multipart parts for addEvaluations, so I need to check each part name against its new argument. A test should check that each argument ends up in the matching multipart field, especially perPersonPrice and comment.